The three coroutine lambdas in the permission-handling file (request, granted and revoked effects) fail to compile. Their j0 method casts the result of c straight to the lambda's own class, and the compiler rejects it. The file should build without changing what j0 does at runtime.

Each j0 takes the untyped scope and completion, casts them to d0_2 and qf.d_2, and calls c to get a fresh instance. It then casts that instance to RequestPermissionsEffect, PermissionGrantedEffect or PermissionRevokedEffect and calls l with z_2.a. The declared return type of c is probably a class the compiler sees as unrelated to these lambda types, so it treats the direct cast as impossible and stops. At runtime c does return an instance of the same lambda, so the cast is only a compile-time problem. Similar invoke/create casts in other coroutine lambdas need the same treatment.

I'll widen each value to Object before narrowing it to the lambda type. That is the smallest fix, and the cast at runtime stays the same. Changing c's return type is another option, but c probably overrides a base method, so its signature should stay as it is. The cast still fails at runtime if c ever returns a different type, which is true today as well. A test should compile this code and check that each j0 still returns the result of l called with z_2.a.